The call-line model is still built on the old component base class and the old call-agent proxy and info types. The rest of the call UI is moving to the newer event-based framework, which uses the newer call-agent and call-listener types, so the model no longer fits alongside it. It also has no place to keep a call's status text as call control last reported it. The model should work with the new types and display check, and it should carry that status text so the call UI can show it.

Right now CallUiModel extends Component and holds a CallAgentProxy and a CallAgentInfo, which come in through the constructor and go back out through the getters. Its refresh only updates when SystemManager.getDisplay() is non-null and active, and then casts getData() to AppEvent and calls update. onChange overrides a Component method and just calls refresh. Other parts of the call UI are moving to the new types: LineModel now takes an AppEvent parent and the line listener uses CallAgent and CallListenerProxy. So this model has to follow, or it will not fit with them.

I will make the model extend AppEvent and keep the same super(modelId, true, 0, null) call. I still need to confirm that AppEvent has a constructor with that signature. The agent fields, the constructor parameters and both getters change to CallAgent and CallListenerProxy, so every place that builds the model or reads those getters needs a look. The display test becomes R2d.isActive(). I should check that it also covers the case where no display exists, because the comment promises that. onChange probably has no counterpart in AppEvent, so it loses @Override but stays public, and whatever calls it still needs checking. refresh keeps its override, and the cast of getData() to AppEvent stays as it is.

For the status text, I will add a plain string with a setter and a getter. It starts as "" rather than null, like text, so readers never get null. Tests should cover four things: the status text is empty by default and reads back what was set; the agent and listener passed in come back from the getters; refresh does not update while R2d is inactive; and refresh does update the data object while R2d is active.